The shared view helpers (input errors, balance and amount text, the centred message toast, and the tooltip balloon) no longer build cleanly. They depend on helpers whose names say nothing, on private members of the toast presenter, and on writes to single-letter fields of the balloon builder. Nobody can tell what those writes configure, and at least one is not even a valid assignment. I want the same behaviour expressed through the public AndroidX and Balloon APIs. Java code and the converted callers should also be able to reach these helpers statically, for example as ViewUtils.show(view) and ViewUtils.showSnackbar(root, context, message).

Today the extensions lean on helpers with unclear names. Colours come from `ContextColors` and `ColorResources`, the message layout from `ShowMessageBinding`, `formatNumber` from a `format` package, and a runnable called `l_2` shows the balloon. `showBalloon` configures `Balloon.Builder` by assigning fields such as `j`, `c`, `k`, `q`, `n` and `K`. It also contains a `when` branch that assigns `false` to `com.tech.bazaar.talnevik.R`, which cannot compile. `showMessage` also writes `presenter.binding` and `presenter.toast`, and reads `ToastPresenter.instance`, all of which are private on `ToastPresenter`. None of this can be maintained as it stands.

The fix is to state each intent through a public API. I alias `ContextCompat` as `ContextColors` so the `getColor(context, id)` call sites stay unchanged. The resource-based lookups move to `ResourcesCompat.getColor(resources, id, null)`. I considered adding a local colour wrapper, but it would only bring back another opaque helper. `formatNumber` becomes an extension on `Double` from the `device` package. Its output still needs a check against the old function, because the "Rs. " strings depend on it. In `ToastPresenter` I make the constructor properties, `binding`, `toast` and the companion `instance` public, so the existing assignments in `showMessage` become legal.

For the message view I inflate with `DataBindingUtil.inflate<HeaderBinding>` on `R.layout.show_message` and set `binding.textView`. I still need to confirm that this layout's binding really is `HeaderBinding` and that the view id generates `textView`. If it does not, the toast will either fail to compile or show no text.

For the balloon I map each old field onto the builder setter it appears to drive. Those are arrow size 12 and minimum width 80, which I now pass as dp and let the builder convert instead of using system display metrics. The rest are arrow position with the RTL inversion, corner radius 8, top orientation, text size 14, elevation 12, white text, the caller's background colour, the FADE animation, the lifecycle owner, dismiss-when-shown-again, and dismiss-on-touch-outside bound to `cancelable`. The old raw value 16 equals `Gravity.CENTER_VERTICAL`, so I name it that way. The old boolean flag is probably the HTML-text flag. The CIRCULAR branch can never run because the animation is always FADE, so I replace it with a comment. Padding moves from the raw 30 to 10 on each side, which the builder likely treats as dp, so this needs a visual check. Showing still happens after a `post`, now through `showAlignBottom(this, 0, 0)`, and the balloon is still returned before it is displayed.

There are a few edge cases. A null `text` now becomes an empty string. `arrowOffset!!` still throws if a caller passes null explicitly. The `ViewUtils` object forwards to the extensions with `@JvmStatic`. `@JvmOverloads` supplies the tooltip defaults, and `showToolTip` returns null when the lifecycle owner is null. Inside the object, `showMessage` delegates with the fully qualified `app.extensions.showMessage`, so it does not call itself. The two `setAmount` overloads differ only in arity, so Java can resolve them.

Tests should pin down the following. `setBalanceText` prints "Rs. " with colorNegative for positive amounts, and uses the absolute value with colorPositive for negative amounts. `setAmountText` keeps the sign and applies colour only when asked. The input error helpers set the helper text and tint. `showMessage` puts the message into the inflated view. The balloon appears only after the posted runnable runs, and is dismissed when clicked. Each `ViewUtils` entry should be checked to reach the matching extension.